PBChatFragment refers to its Rx schedulers and its composite disposable through short, unclear names: xf.b_2.d(), td.a_2.c() and a method called a on compositeDisposable. It also imports LiveApi from com.baijiayun.videoplayer.ui.net. Sibling classes in the module are moving to the standard RxJava 2 and RxAndroid API, and this file should follow. The promotion request should still run off the main thread and report back on it. Chat and announcement updates should still arrive on the main thread, and every subscription should still be disposed on destroy.

The fragment makes three subscriptions. The first is the promotion-list request from getRoomPromotionList, which subscribes on xf.b_2.d() and observes on td.a_2.c(). The second is the chat data-change stream, held in chatDisposable and disposed separately through LPRxUtils. The third is the announcement stream. Disposables go into compositeDisposable by calling a. From how they are used, td.a_2.c() is probably the main-thread scheduler, xf.b_2.d() an IO scheduler, and a the add method. The other files in this change swap the same names for Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add, so the pattern seems consistent. I will treat it as that mapping.

I will use fully qualified names: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The sibling files do the same, and it keeps the import block alone. The one import I change is LiveApi, which moves to com.baijiayun.live.ui.net to match the other files. I still need to check that the class there has the same getRoomPromotionList(courseId, periodId, chatRoomId) signature. I also need to check that the compositeDisposable field is a real CompositeDisposable, so that add resolves. Its declaration is elsewhere in the file.

Behaviour has to stay the same. The request runs on IO and delivers on the main thread. The chat and announcement handlers touch views, so they must keep observing on the main thread. The chat subscription stays outside the composite, and the observer's disposable is still added after subscribe. Other code in the module may still use the old names and will need the same treatment. A test should check three things: the promotion callback runs on the main looper, announcement and chat updates reach the UI, and onDestroy disposes both the composite and chatDisposable.